In the expenses report, when pay type is "payee", tapping a row's "more" button does nothing. Tapping it should open the voucher that row came from, which is either a journal entry or a receipt/payment. That is how the Expenses screen already behaves, and users expect the same here.

In the Expenses screen, openDetail already looks up the transactions row by id and reads p_id, p_ref_no and bill_id. A bill_id of -2 means a journal entry, which it opens with dbHelper.openTransaction. Anything else is treated as a receipt/payment and opened with openDocument. Report6_expenses.showDetails receives the same row id, but its body is empty, so the button is dead. I could copy the lookup into the report, but then two screens would hold the same voucher-type rule. I'd rather move it into the database helper as a single method that takes a transaction id, and have both screens call it. The report reaches the helper through `repository`, so that call should work as long as `repository` is that helper instance, which I still need to confirm. If no row matches the id, nothing should open, same as now.

For the test, I'll extend the Job 46 payee case in ReportsBTest. It should build the first list row, click its "more" view, follow the navigation, and assert that the opened screen shows "|Shop rent|".